Uploading a property info image from the Android maintenance screens crashes if the file name has no dot (no extension). This happens in three separate upload paths. An image whose name lacks an extension should still upload: the "Media" parameter, meant to carry the extension with its leading dot, should just be empty in that case, and no exception should occur.

In three places in MaintenanceLogic, the upload parameters for a PropInfoImage set "Media" to file.getName().substring(file.getName().lastIndexOf(".")). The comment beside the first one says this should be the extension with the dot, such as ".jpg". When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That aborts the upload for any image whose generated or chosen name lacks an extension. I want one consistent rule in all three spots: if lastIndexOf(".") is below zero, send an empty string; otherwise keep today's behavior.

I could pull this into a shared helper, but the three call sites are otherwise identical inline parameter builds. An inline conditional keeps each one self-contained and leaves the other parameters alone. I'm sending "" rather than a guessed default like ".jpg", because I don't actually know the format, and the server probably handles a missing extension better than a wrong one. This is my inference and is worth checking against the server. A name that ends in a dot yields ".", and a leading-dot name like ".hidden" yields the whole name. Both are unchanged from before and need no fix here. Tests should cover "a.jpg" giving ".jpg", "noext" giving "" without throwing, and "a.b.png" giving ".png".